The mod ID "skill_atlas" is written out as a string literal in several places, including the loot modifier serializer registration and the server event subscriber. If the ID changes or someone mistypes it, registrations quietly end up under the wrong namespace. Every such registration should draw the ID from the one canonical mod ID.

In FortuneModifier, SERIALIZERS is a DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS, and it is created with the string "skill_atlas". The "fortune" codec registered through it therefore gets that namespace. ServerEvents does the same thing in its @EventBusSubscriber modid. When each copy of the string is separate, they can drift apart, and a mismatch does not fail at compile time. It shows up later, when the loot modifier JSON no longer resolves its serializer or the event subscriber does not attach to the right mod.

I'll use SkillAtlas.MOD_ID in both places. It has to be a compile-time constant, because an annotation attribute only accepts one. That is why I reference the existing constant and do not compute the ID or read it from metadata. Its value should stay "skill_atlas", so the existing loot modifier data files keep resolving. I should grep for any other remaining "skill_atlas" literals. A check that the fortune serializer registers under skill_atlas:fortune would pin down the behaviour.